Several public wrappers still cast core objects and converted results to types they already have, such as the portal item lookup on a service feature table. The casts and their comments describe failure cases that cannot happen, which misleads readers. The code and comments should match how the conversions actually behave.

Today `portalItem` narrows `coreServiceFeatureTable.item` with `as? CorePortalItem` before passing it to `PortalItem.Factory.convertToPublic`. Its comment says that an item of another kind maps to null. The same habit shows up elsewhere: `!! as Envelope`, `!! as Point` and `it as CoreWebTiledLayer` after conversions whose result or argument probably already has that type. Some comments, such as the one in `combineExtentsOrNull`, still list a failed checked cast as a possible failure. I plan to pass the core item straight through, drop the now-unused `CorePortalItem` import, and shorten the comment.

The part that needs checking is whether `item` can ever be something the portal item factory does not handle. If it can, that item would now reach the factory instead of becoming null, so I need to look at the factory before relying on this. The caching stays the same: a non-null wrapper is stored and reused, and a null result is not kept. A test should pin three things: `portalItem` is null while the core table has no item, it returns the same instance on repeated reads, and it picks up an item that appears later.